The test helper that launches the app to its main screen only returns the finished MainActivity instance. A test that wants to keep driving that same activity's lifecycle cannot do it, for example by delivering a new intent carrying a "flag" extra to the already-running main screen. Tests need a way to launch to the main screen and still control the activity afterwards. Existing tests that just want the MainActivity must keep working unchanged.

Today `next` does three things in one call. It waits until `getNextStartedActivity` on the given activity's shadow returns an intent. It asserts the component class name. Then it builds the target with `Robolectric.buildActivity(type, intent).setup().get()`, which throws away the controller. `launchToMain` saves FIRST_OPEN as "1", sets up SplashActivity and hands it to `next`, so the caller only ever gets the activity. A test that wants to call `newIntent` on MainActivity with a flag extra, to check that flag 2 selects the flashlight tab, needs the `ActivityController`. There is no way to get it back from the activity.

I'll split the waiting and checking out of `next` into a static `started` method that returns the intent. `next` becomes a one-line wrapper, so its current callers behave the same. A new `launchMain` sets up Splash, gets MainActivity's intent from `started`, and returns the controller after `setup()`. `launchToMain` just calls `launchMain().get()`, which keeps the FIRST_OPEN save in one place. I could instead add a controller-returning variant of `next`, but the intent alone is the reusable piece, and `started` is useful on its own. The class check stays inside `started`, so both paths still assert that the app started the expected activity. A test should launch through `launchMain`, check that the tab radios show each fragment alone, and then deliver a flag-2 intent through the controller.